The test aFinishedBookingIsRatedThenTakenToAfterSale builds and inserts its own finished booking, which duplicates what the fake server's seed data probably already holds. I want the test to drive the seeded booking that is awaiting a rating, so it stays in step with the seed and is simpler to follow.

Right now the test constructs a JsonObject by hand with userId, busType, subject "共享场地预约", price, status "3" and a current subscribeTime, then inserts it into the "subscribes" store before opening "我" → "我的预约" and clicking that subject. The seed data probably already contains a booking with subject "共享工位预约" in the 待评价 state. So the test adds a second, near-identical record. That duplicate can drift from the seed and may clutter the list the other tests see.

I'll replace the insert with a lookup via store.find on "subscribes" by subject "共享工位预约", and click that text in the list instead. I'm keeping the booking variable because later steps probably read it. I need to check that find returns that record and that the seed's status really is 待评价. If another test changes that booking's state first, this one could break, so test order still needs a look.